In the posts job tests, two tests open a topic card from the discovery tab the same way. Each taps the small-video tab, finds the discovery grid, waits for the card with a given author or title, clicks its cover drawee and settles. The steps are copied word for word in both tests, so a change to how a card is reached has to be made twice and the two copies can drift apart. Opening a card should read as one plain step in each test, with both tests behaving exactly as they do now.

Today the test that joins a topic with a photo from the album and the test that takes a photo for a topic each open the "#Music#" card with the same five steps. They tap "tv_small_video" and cast the found "discovery_recycler_view" to PullToRefreshRecycleView to get its RecyclerView. They assert, with the screen dump, that the existing `card(grid, "#Music#")` helper turns up a card within await. Then they call performClick on that card's discovery_cover_drawee and settle for 1500 ms. Nothing is wrong with the behaviour. The problem is the duplication, which hides what each test is actually about. The same cleanup is going into the anchor room tests for the live id lookup and into AppDriver for tap and hold.

I'll pull these steps into a private static helper taking the AppDriver and the author or title string, next to `card` and the last-post helper at the bottom of the class. I'm keeping it a test-local helper and not adding it to AppDriver. It depends on this screen's view ids, on R.id.discovery_cover_drawee and on the grid cast, which belong to the discovery tests, not to the general driver. The lambda given to await captures the grid and the author, so both must be effectively final. They are, as a local and a parameter.

Both tests call the helper with "#Music#", and the steps that follow stay as they are. That includes the assertion that "Chen" and "Bea" show up, and the join taps. The assertion message stays `phone.screen()`, so a failing await still dumps the screen. No new test is needed. The two existing tests should pass unchanged, which confirms the helper keeps the same tab tap, wait, cover click and settle.